The care-partner card on the dashboard has two gaps. The pill meant to show how many family partners are linked comes out empty. There is also no way to see who those partners are. I want the count to appear in the pill, and each connected family member listed with their name, phone number and when they were linked, so patients can see at a glance who is monitoring them.

Inside the pill Surface, whose colour switches on whether partnerCount is greater than zero, the code calls PartnerCountLabel(partnerCount) as a plain statement. The call site suggests PartnerCountLabel returns a composable lambda rather than emitting UI itself. If so, the returned lambda is built and thrown away and nothing is drawn, which would explain the empty pill. Rather than reshape PartnerCountLabel and look at its other callers, I'll invoke the returned lambda at this call site. I should still confirm its return type so the extra invocation actually composes the label.

For the members, I'm adding a small private composable in this file that takes a CarePartnerMemberDto. It shows fullName in semibold bodyMedium, then a labelSmall secondary line. phoneNumber and linkedAt can both be null, so the secondary line joins only the present parts with " · ", and linkedAt is prefixed with "terhubung". If both are missing, that line is an empty string; I accept that for now. It still has to be hooked into wherever the card iterates over members, which needs a look. A test should check that the pill text matches partnerCount, and that the secondary line is correct with only phone, only linkedAt, both, and neither.